When effective traffic is counted by gender, the report services compute "male count plus female count, treating a missing value as 0" with the same Optional expression copied into many places: mall, zone and floor reports, day and hour charts, and summed totals. Several of the copies list female before male. One shared definition is wanted, so every report computes effective traffic the same way and any future change happens once.

Today ChartReportBaseService has two branches that build effective traffic from getMaleCount() and getFemaleCount(). Each wraps both in Optional.ofNullable(...).orElse(0) and adds them. The same expression is repeated in the mall, zone and floor subclasses, which extend this base class either directly or through the abstract report classes. Some copies assign the result, some add it to a running total with += or enableInnum + (...), and a few chart calls put the female term first. The behavior is the same everywhere, but if anyone edits one copy, the reports can drift apart.

I'll add a protected static helper on ChartReportBaseService that takes the two Integers and returns the null-safe sum as an int. The subclasses can call it without qualification. A utility class would also work, but the base class already holds this logic and every caller inherits from it. Each call site keeps its own assignment or accumulation, and only the arithmetic moves into the helper. The customCount branch stays as it is. Other report services probably contain the same expression and still need a look. A test should pin both counts null → 0, one null → the other value, and both present → their sum.